In genMetroSign, the length prefix is written in unpadded hex. When the body's byte count needs an odd number of hex digits, as with 11 bytes giving "b", the signed string stops being whole bytes. The prefix should always be whole bytes, for example "0b", so signing and parsing stay aligned.

genMetroSign turns the data into hex and prepends "00", a yyMMddHHmmss timestamp and "0000". It then takes the byte count, data.length() / 2, and writes it with Integer.toHexString. It prefixes that count and appends "06000000000000" before signing. toHexString drops leading zeros, so any count below 16, or any count whose hex form has an odd number of digits, gives an odd-length prefix. The string then no longer splits into whole bytes, and the hex-to-bytes step in signing probably fails or shifts every later byte. The comment's own example, 11 bytes written as "b", is exactly this case.

The fix is to prepend a single "0" whenever the prefix has an odd number of digits. That also covers counts of 256 and up, which a fixed-width format string like "%02x" would not pad to whole bytes. The work-key signing routine builds its length the same way, so it needs the same padding. Tests should pin down the prefix for short data, such as "AB" giving "0b", and for longer data where no padding is needed.